Activities configure RecyclerView item spacing through several differently named helpers on StringUtils classes spread across many packages (setPadding, setItemSpacing, setSpacing, setRecyclerPadding, setupList). The spacing setup should go through one consistently named call from a single utility location, so list setup is uniform and easier to maintain.

In this activity the device detail list imports StringUtils from app.support.outline.helper and calls setPadding(0, 4, 0, 4, recyclerView) before attaching the LinearLayoutManager. Other activities do the same job with other names and packages: setItemSpacing in EnterStoreActivity and JalleTraActivity, setSpacing in PatrolDetailActivity, setRecyclerPadding in LocationActivity, setupList in PreviewActivity. They import from app.common.view.layout, app.common.shared.util and app.lib.util.helper. The name setPadding is misleading too, since it probably adds item decoration spacing and does not change the view's own padding.

I move every call site to app.common.util.text.StringUtils and the single name addItemSpacing, with both the four-value and the single-value overloads. Keeping a separate helper class per package would keep the duplication. Here only the import and the call change. The 0, 4, 0, 4 values and the call order stay the same. I still need to check that the unified helper adds item spacing the same way the old ones did, and that none is applied twice when a dialog list is built again. A UI check should confirm the 4-unit top and bottom gaps between items.